The middleware REST client refers to its library types and helpers through short, unclear single-letter names rather than the real Joda-Time, OkHttp and Guava APIs. The date adapters, the JSON content-type check, the body text read and the precondition in the wizard-event handler are hard to read, and they probably do not compile against the libraries the project actually uses. The client should use the libraries' real public types and methods, with the same behaviour: dates still map, JSON responses are still detected, and wizard events are still handled. That keeps this client buildable and maintainable alongside the other modules being cleaned up.

Today the client's object mapper registers its Joda adapters against a type called org.joda.time.m. It reads redirect bodies through body.getText(). isRedirectResponse parses the content type with okhttp3.u.b(...) and compares the .b() and .a() parts of the result against HttpRequest.JSON. WizardEventHandler builds its event set with com.google.common.collect.v.a and checks its injected Authenticator with com.google.common.base.o.b. None of these names say what they are. Judging by the adapter names and by how the results are used, they are LocalDate, MediaType.parse with subtype() and type(), ImmutableSet.of, and Preconditions.checkState.

I am mapping each one to its real API and keeping the logic as it is. HttpRequest is moving JSON and TEXT_XML to okhttp3.MediaType, so comparing subtype() and type() against HttpRequest.JSON in the same order keeps the check the same. MediaType.parse can return null, which the existing null check already treats as not JSON. Whether response.contentType can itself be null, and how parse handles that, still needs a look. checkState throws IllegalStateException when the Authenticator lookup is null, which is the guard the instance initializer clearly intends. For the body read, the auth service's callers are moving to body.text(), so I am using the same accessor here rather than keeping getText(). The deserializer keeps its name, JodaDateTimeDeserializer, even though it is registered for LocalDate. I am not renaming classes in this pass.

Other code needs the same treatment: MwMultiStepAuthService, IwsUpdateCheckTask and HttpRequest carry the same kind of names. I should also check that the response body class really exposes text() and that no leftover callers still use the old accessor.

Tests should pin down the following. isRedirectResponse returns true for "application/json", including when a charset parameter is present. It returns false for "text/xml" and for an unparseable content type. A LocalDate survives a round trip through toJson and fromJson with the registered adapters. A redirect response with a JSON body is passed to responseHandler.handleResponse, so the body text reaches fromJson intact.